The server response models for withdrawal records, and their sibling list models, expose a public setter for every field. Nothing should rewrite data that came from the server after parsing. These models should be read-only, with getters only, so callers cannot quietly change a parsed record.

WithdrawalRecordModel has a getter and a setter for its list. Its nested ListBean has both for id, amounts, cashStatus and createTime. The doc comment says cashStatus 0 is frozen, 1 is paid out, and anything else goes back to the balance, and that amounts stays as the server's text. So these values are meant to be exactly what the server sent. The setters only invite edits in screens or adapters. The same getter-plus-setter pattern exists in the other list models, such as EsgCollectionModel, DetailRecordModel, BaoZhangModel and CollectionModel, so I'm handling them together rather than one class at a time.

My plan is to delete the setters and keep the getters. I'm not adding constructors or making the fields final. The main risk is deserialization. If the JSON library fills fields by reflection, dropping setters is harmless. If it binds through setter methods, parsing would silently leave fields empty, so that still needs a look. I also need to search for any call sites that use these setters, since the build will fail there. A test should parse a sample withdrawal response and confirm that getList() and each ListBean getter return the parsed values.